On the home screen, pulling to refresh while offline shows a toast but leaves the refresh spinner spinning forever. The download progress text can also show wrong or negative percentages on large files. If a download fails, the progress popup stays open and the user is never told what happened.

In onRefresh, when TDevice.hasInternet() is false, the code only shows a toast. Nothing stops swipeRefreshLayout, so the spinner never ends. I stop it in that branch, before the toast, so the offline case ends the same way a finished request would. The percent text is built as soFarBytes * 100 / totalBytes. If those values are ints, which is probably the case, the product overflows once a file passes roughly 21 million bytes. Making the 100 a long literal moves the multiply into long arithmetic and avoids a wider refactor. Integer truncation stays the same, so 1023 of 2048 still reads "49%".

The error callback of the download listener is empty today. I dismiss popupWindow only if it is showing, so I don't dismiss something that isn't there. I also clear any pending what == 300 messages on handler, so a late progress update can't write to the popup after it closes. Then I toast tip_network_error. I still need to confirm that string exists. Tests should check that the spinner stops when offline, that the percent is correct for byte counts above the int overflow point, and that a failed download closes the popup and shows the toast.